On current Android versions, the system refuses the device id to ordinary apps. When that happens, getting the PKI device id throws a SecurityException instead of giving the usual fallback, so the app breaks. It should fall back exactly as it does when no id is available.

Right now DevUtil.getImei returns telephonyManager.getDeviceId() directly. Its doc comment says outright that exceptions from the telephony service propagate to the caller, and that only a null or empty result gets the fallback. On current platforms getDeviceId throws a SecurityException for anything short of a privileged app, so genDeviceId probably never reaches its fallback and the exception escapes. I could catch the exception further up, in genDeviceId. But getImei is the place that talks to TelephonyManager, so I'd rather catch the SecurityException there and return null. A refusal then goes down the same path as an empty result, and every caller of getImei gets that behaviour. I catch only SecurityException, so other failures still propagate. The doc comment has to change to say this.

The test should use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false), which makes getDeviceId refuse. Then it asserts that genDeviceId returns "androidpad". That is presumably the fallback value, but I still need to confirm it against genDeviceId.